The wizard view test has grown untidy as the view and widget tests around it spread into a separate suite. It repeats the same "Next >" click in many places, and it keeps a general reflection helper used in only one place. It also pins incidental details: the section title's bold font, the "Three page" message, the Next button being enabled, the confirm-cancel status, and the toolbar item's text read back a second time. It carries an import and a field it no longer needs. I want the test shorter and focused on wizard navigation, validation, finishing and cancel, so that changes to unrelated presentation do not break it.

Right now the wizard view test holds several kinds of checks together. It drives navigation by calling click(button(root, "Next >")) or click(button(root(), "Next >")) inline about five times. It reads the private crumbs and position of WizardBreadcrumbs through a static field(Object, String) helper that resolves the field from the object's runtime class. FormPage keeps a sectionTitle Label only so one assertion can check that the "Options" title is bold. The static import of display is no longer used by anything I keep.

The new views test takes over the quick-start view, the form view and the wizard widgets, including WizardBreadcrumbs and WizardProgressLabel. That probably makes some presentation checks here redundant, though I still need to check how much it covers. I want this file to cover what the wizard does: skipping pages, blocking on validation errors, running the finish work and handling cancel. So I drop the bold-title assertion and the sectionTitle field and lookup that exist only for it. I drop the "Three page" message check after skipping, the enabled-state check on Next before the second click in the build test, and the getConfirmCancelStatus equality after answering No. Each pins a value the test's subject does not depend on. The answers list and assertFalse(closed()) still show that cancel was refused.

For navigation, a private next() that clicks "Next >" under root() reads better than the repeated expression. It also removes the mix of the local root variable and the root() call. Both should refer to the same composite, but I should confirm that before swapping the call inside whileOpen. That lambda runs while the validation dialog opens, and root() has to return the view's composite there, not the dialog.

For the breadcrumbs, I could keep field() as a general utility, but it has a single caller. Looking fields up by the object's runtime class is also looser than needed. I would rather ask WizardBreadcrumbs.class for "crumbs" and "position" directly inside assertCrumbs. Then the assertion names the widget whose private state it reads, and a subclass would not quietly break the lookup. The method still declares throws Exception, so the callers do not change.

The toolbar check currently finds a ToolBar whose single item is "Reset" and then asserts that item's text equals "Reset", which restates the predicate. assertNotNull on the same find says the same thing once. The fonts check calls form.fonts(form.notes) twice. Calling it once into an array keeps it from creating a second pair of fonts, and the bold and italic style assertions stay as they are.

After the cleanup, the test should still pin several behaviours. A failing page keeps the wizard in place and shows its error in a dialog. Next skips a page that asks to be skipped, and the crumbs read One, Two, Three at position 2. A page built on the fly leads into its inner pages, with crumbs One, Build, Inner1, Inner2 at position 2. Refusing the cancel prompt leaves the view open. A skippable page that reports an error is not skipped. The form page still needs its multi-line notes height, read-only path, "Fast" label, "Reset" tool item and the context-menu text. Imports such as ToolBar and SWT stay in use once these lines go, since the toolbar find and the font style checks still name them.